NodeAdapter's constructor and its newList method name their list parameter "products" and the click listener parameter "item", even though the adapter holds Node objects. These misleading names make the code harder to read. Rename them so the parameters say what they actually hold, with no change in behavior.

Right now NodeAdapter takes a List<Node> called products and an OnItemClickListener called item, then stores them in the nodes and onItemClickListener fields. newList uses the same products name. The names look like they came from some other adapter. "item" is especially confusing in a RecyclerView adapter, where it usually means a row and not a listener. The fix is a rename only: the list becomes nodes, to match the field, and the listener becomes listener. Since the list parameter then shadows the field, I keep the this.nodes qualifier in both methods.

FPAdapter has the same "item" listener parameter, so I'll rename it there as well for consistency. Renaming parameters doesn't affect callers or behavior, so no new test is needed. I'll also leave newList's note in place: it still swaps the list without notifying, and the caller must refresh the view.